The notifications screen crashes as soon as it tries to load: its loading step just throws an unsupported-operation error, because there is no notifications call behind it. Customers should instead see their notification messages listed, one row each. The page data should be bound and cached the way the other account pages handle theirs.

Right now `NotificationFragment.callApi()` only throws `UnsupportedOperationException`, with a comment that ApiClient lacks the notifications call. Opening the page therefore fails outright. ApiClient is gaining the account-area calls (account info, GDPR actions, wishlist moves), so I'll use a notifications call alongside them that returns `NotificationData2`. I'll subscribe on `Schedulers.io()` and observe on the main thread. The observer will be `AccountActionObserver`, the same one `AccountInfoFragment` now uses, so errors and messages get the shared handling rather than a bespoke observer.

On success I set the data on `mBinding`. I then put a `NotificationAdapter` over `getAllNotificationMessages()` on `notificationListRv`, which the existing LinearLayoutManager import suggests is already set up as a vertical list. Last, I construct a `PageLoader` with the activity and the data so it gets cached, matching the method's doc. `getActivity()` or `getContext()` could be null if the fragment detaches before the reply arrives, and that still needs a look. An empty message list should yield an empty list, not a crash. A test should check that a successful reply binds the data and fills the adapter with exactly those messages.